The overview screen's fragment still handles its room list and device states as untyped collections. Every time it reads a room's mode, preset name, until time or device flags, it has to cast the element by hand. The code is noisy and hard to read, and it produces raw-type warnings. A wrong element type would only show up at runtime. Now that the room and device-state accessors elsewhere can carry element types, this fragment should use typed room lists throughout, including the list it hands to other code. The labels, durations and error symbols it shows must stay exactly the same.

Right now the fragment keeps its `configs` field as a raw `ArrayList`. `durationText` and `modeLabel` each pull a raw list from `RoomList.getRooms()`, and every access is wrapped in a `(Room)` cast before calling `getMode()`, `getPresetName()` or `getUntil()`. The error-symbol code does the same with `(DeviceState)` casts. For the whole house it walks `systemStatus.getDeviceStates().getStates()`. For a single room it walks `getDeviceStates()`, which needs a second, nested `(Room)` cast. The `DeviceState` import exists only to support those casts.

The casts are there because the collections were never typed. The rooms list, the house device states and a room's device states all come back as raw lists, so the compiler only knows about `Object`. The files that change alongside this one point to those accessors now returning typed lists. `MaxService` reads `cubeState.getRooms().get(i).getMode()` directly. `Dialog_when_to` drops its `(ArrayList<Room>)` cast on `RoomList.getRooms()`. `DetailFragment.rooms` becomes `ArrayList<Room>`. I expect the device-state accessors on `CubeState` and `Room` to be typed in the same way, but I'll confirm that before relying on it. If any of them is still raw, dropping the cast won't compile.

My plan is to declare the field, both locals and the return of the static `getConfigs` as `ArrayList<Room>`, then remove every `(Room)` and `(DeviceState)` cast and the `DeviceState` import. Another option would be to keep the raw types and add `@SuppressWarnings`. That silences the noise but keeps the runtime casts and leaves the reader guessing about element types. Casting once into a local typed variable would also still rely on a raw list. Typing at the declaration is the only approach that lets the compiler check the element type. It also matches what the companion files are doing.

Behaviour has to stay identical, so I'll leave the control flow alone. `durationText` still checks "Auto", then "Permanently", then "Temporary" against `getMode()`, and falls back to the error string otherwise. `modeLabel` still tests "Auto" on `getMode()` before looking at "Eco", "Comfort" and "Normal" on `getPresetName()`. The house-level check still covers only battery and link problems. Window checks still happen only per room, and the link test still uses `equalsIgnoreCase` against "Ok"/"ok". The existing null guard `configs != null && configs.get(index) != null` keeps its current meaning. Typing does nothing for an out-of-range index, which still throws from `get` as it does today. I'm deliberately not touching that here.

Changing `getConfigs` to return `ArrayList<Room>` affects its callers. Any caller that assigns the result to a raw list or casts its elements should keep compiling. I'll still search for them and remove their casts as well, so the cleanup is consistent. I also need to check where the `configs` field gets assigned. If it's fed from `RoomList.getRooms()` or `OverviewAdapter`, those sources need to be typed, or the assignment will produce an unchecked warning.

There's nothing new to test at runtime, so the main check is that the project compiles cleanly and this fragment no longer raises raw-type warnings. For regression cover, I'd check that `modeLabel` returns the Auto label for an automatic room whatever its preset, and the matching label for Eco, Comfort and Normal rooms. `durationText` should give "until" text for Auto and Temporary rooms, the durable text for Permanently, and the error string for any other mode. The error symbols should still flag a low battery, a transmit error, or a radio state other than "ok" in any letter case. An open window should be flagged only in the per-room view.